The fenshi head-line component, like several other views, declares its theme-change hook through the generic `PageLifecycle` interface from an unnamed package. Theme-change handling should instead go through the theme package's dedicated listener. The component's role is then clear, and it stays consistent with the other views moving the same way.

Right now `FenShiHeadLineComponent` imports `unnamed.PageLifecycle` and lists it among its implemented interfaces, next to `LandFrameIdSetter`, `Component`, `NetWorkClinet` and the others. The name says nothing about themes, and the same pattern repeats in `HkUsTradeLogin`, `HangQingSelfCodeTableContainer`, `DynamicUserCenter` and `Browser`. So I'm replacing it everywhere with `com.evtanix.android.theme.OnThemeChangeListener`. I'm only swapping the import and the implements clause. The rest of the class declaration stays as it is.

The risk is whether the method signatures line up. I still need to confirm that `OnThemeChangeListener` declares the same callback(s) this class already overrides from `PageLifecycle`. If `PageLifecycle` has other methods, like page show or hide hooks that callers dispatch through that type, I have to check whether anything casts this component to `PageLifecycle`. Those call sites would fail with a ClassCastException at runtime. `Browser` now implements both `OnThemeChangeListener` and `ThemeChangeListener`, so their methods should probably be checked for clashes. A test should change the theme and confirm this header still redraws with the new colours.